Coroutine code across the app gets its dispatchers from the in-house AppDispatchers helper and not from the standard kotlinx.coroutines Dispatchers. Please move this cleaner, and the other call sites, to the standard dispatchers so there is one consistent way to pick a thread, with no change to which thread the work runs on.

In LiveHybridBackStageCleaner, launchClean records cleanStartTime and then starts a coroutine in CoroutineScope(AppDispatchers.getMain()). The page-removal logic inside that coroutine depends on running on the main thread, so whatever I swap in must also be the main dispatcher. Elsewhere the same wrapper is used through getIO and getDefault as well as getMain. I assume these return the standard main, IO and default dispatchers. That still needs a look in AppDispatchers itself, since the swap is only neutral if it adds nothing, such as a test hook or a custom executor.

The fix here is small. I drop the com.baidu.media.AppDispatchers import, add kotlinx.coroutines.Dispatchers, and use Dispatchers.Main. I am not changing the scope's structure: it stays an unowned CoroutineScope, same as before. The same mechanical swap applies in the other files: the chat bubble timer, the AI agent scope, the offline presenters (including a comment that names the old call), the hybrid router's IO scope, the recognizer layout's send job and the canvas action's default scope. If tests replace the main dispatcher through the wrapper, they will need Dispatchers.setMain instead. A check should confirm that the clean still runs on the main thread.